Saving a chart can fail or produce inconsistent axis XML. Some axis elements in a loaded chart carry no axis id, and writing them back throws a null reference. The axis title can be absent even when the title flag is set. Changing a linked axis's crossing mode can leave both the old and the new crossing elements on that axis. A custom axis line is not written into the axis shape properties at all. Saving should succeed and write one consistent crossing setting plus the configured axis line.

When AxisEx writes properties back, it scans the chart's axis list and matches entries with `axis.axisId.value == axisId`. It does the same for the linked axis with `linkedId`. Nothing checks `axisId` for null first, so an axis element without an id throws during the save. The fix is to skip such entries with a null guard in both loops. These elements cannot match any id anyway, so skipping them changes nothing for well-formed charts. Writing the title also calls `title.getText()` whenever `titlePresent` is true, and that fails when `title` is null. I add the same kind of guard there.

The crossing logic says it mirrors loadProperties. crossType 2 is written as crossesAt and any other value is written as crosses. Each branch sets only its own field, so a linked axis loaded with `crosses` and then switched to crossType 2 ends up carrying both elements. The schema probably allows only one of them. Each branch should clear the other field so a single element is serialized. I would rather do this than rebuild the element, because rebuilding would drop unrelated properties.

In the shape-properties block, `format.writeTo` fills the fill/format part, but `axisLine` is never emitted. Inside the block that already builds spPr, I write it as "ln" when it is non-null. If `axisLine` is set but no spPr gets built, the line still will not be written. I should check whether the guard around that block also accounts for `axisLine`.

Tests should cover these cases. A chart with an id-less axis element saves without throwing. Switching the crossing mode in either direction leaves exactly one of crosses or crossesAt. A title flagged present but null produces no title. A configured axis line appears as ln inside spPr.